The skin-effect data classes in com.calroto.flow.datas declare their engine calls as native methods, but the engine's native library is not available in this environment. Any code that creates, reads, changes or releases these objects fails at runtime with a link error. The classes should still load and answer every call without the library, the way an engine that produces no output would: zero, false or null values and no-op setters and releases. Callers and tests that only handle these objects, without needing real effect results, should then run normally.

Right now every nested class in LFEffectWakeSkinData reaches the engine through private static native methods. The result class uses them to release itself, to read the face result, the hair-removal, body-dodge and combined effect bitmaps, a per-effect duration, and whether an effect ran. Another class uses them for the modular string, the info pointer and the enable flag. The parameter class has a get/set pair for each slider: smooth, skin beauty, skin type, surface, texture, colour, highlight, matte, light, clarity, concealer, the face, body and hair toggles, the glow pointer and the dodge-burn alpha. The beauty-glow class has native create, destroy, the two glow alphas and a material id. A native method only binds when it is first called, so the classes load fine, but the first call of any of them throws UnsatisfiedLinkError because nothing exports the symbols.

I could catch the link error at every call site, but that spreads the same handling through every getter and setter and hides the real cause. I also can't supply the library. So I'll keep each method's name, parameters, return type and private static modifiers, and give it a plain Java body. Getters that return int, long, float or double give 0, boolean getters give false, and the String, Object and Bitmap getters give null. Setters and destroy methods do nothing. A comment at the top of the file will say why. Because the signatures stay the same, none of the callers in the file have to change.

Several edge cases follow from this. nCreateBeautyGlow now returns 0, so a freshly built glow object holds a zero handle, and so does any object built from a pointer getter such as nGetBeautyGlowPointer or nGetInfoPointer. Destroying one of them is a no-op, and so is destroying it twice. A setter followed by a getter will not round-trip: setting smooth to some value and reading it back gives 0, because there is no storage behind the handle. The null returns need the most care. The Bitmap getters, nGetFaceResult and nGetModular can all return null, so any wrapper or caller that uses those results right away would fail with a NullPointerException instead of a link error. I'll need to check how the public wrappers in this file and their callers deal with a null bitmap or string. Also, any equality check that compares handles would now treat two separate objects as equal, since both hold 0. That probably matters wherever such objects go into sets or maps.

I should also check whether anything still loads the library, for example in a static initializer somewhere in the project. If it does, the classes would still fail before any of these bodies run. That load has to be removed or guarded for this change to help.

The same problem exists in the sibling data classes. LFSkinWhitenData, LFEffectOneClickBeautyData and LFFaceRemoldData need the identical treatment and the same header comment, so the engine-facing layer behaves the same way everywhere. The face-remold class also returns arrays, such as the String, Integer and long lists, and those now come back as null. Callers that iterate over them need the same check as the null bitmaps here.

A test should build each wrapper in this file with an arbitrary handle and call every public accessor without the library present. It should assert that nothing throws and that each getter returns its default: 0, false or null. It should also pin down that releasing the result or parameter objects twice is harmless, and that a value written through a setter reads back as the default. That way no one comes to rely on stored state that isn't there.